The quick search toggle in the quick access screen calls preference and stats methods that no longer line up with the rest of the app. The notification calls are named for "stats" rather than the resident notification they control. Switching it should save the quick access search setting and show or hide the persistent notification, the same way the other settings toggles do.

Today SearchCheckListener writes the flag through setQuickSearchEnabled. It keeps activity.isSearchcChecked in step with the new state, then calls showNotification or cancelNotification on the stats object. The notify toggle, the status bar switch, app startup and the search engine change are all moving to showResidentNotification and cancelResidentNotification, and the preference is becoming setQuickAccessSearch. Left alone, this listener would call methods that are probably gone or mean something else, so it has to follow. I keep the listener's shape as it is. That means the same write-then-mirror order and the same if/else on isChecked. The mirror flag update has to stay, because the next row tap flips from it. I also reword the class comment to say "resident notification".

NotifyCheckListener now writes the same setQuickAccessSearch preference, so both toggles share one setting. That is worth a look, to see whether both screens stay in sync. A test should check three things. Checking the box stores true and shows the resident notification. Unchecking it stores false and cancels it. After either, isSearchcChecked matches isChecked.